Android Studio's lint and the Java inspections flag many "redundant cast" warnings across the app's activities, adapters and the settings screen. Every `findViewById` result is still cast by hand to `EditText`, `Button`, `Spinner`, `SwitchCompat`, `TextView`, `Toolbar` and so on. These warnings bury real ones and make the view-binding code noisier than it needs to be. The casts should go wherever the target type already says what is wanted, so those warnings disappear, without changing how any screen, dialog or list row behaves.

Today, in `SettingsActivity`, each configuration dialog (`DServerConfig`, `DUserConfig`, `DRWireless`, `DRLocation`) calls `setContentView` and `show()`. It then pulls its widgets out with `findViewById` and casts each result to the concrete widget type. The same pattern repeats in the activity `onCreate` methods for toolbars, list views and previews, and in the list adapters' `getView` for the row widgets. None of these casts adds information. The variable or field on the left already declares the type.

The warnings exist because `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically, returning `T extends View`, in the SDK the project builds against. Java infers `T` from the assignment target. A cast to the same type is then redundant, and the IDE reports it. I should still confirm the compile SDK level actually provides the generic signatures before dropping casts. If it does not, removing them will not compile.

I prefer simply deleting the casts to other options. Suppressing the inspection project-wide would hide real redundant casts elsewhere. Switching to view binding or a binding library would be a much larger, behaviour-adjacent refactor for what is a cleanup. Helper methods wrapping `findViewById` would just add indirection. Deleting the casts keeps every line's meaning, and the inferred type is exactly what the cast named before.

I need to watch where a cast is not redundant. When the result is used in an expression with no typed target, the compiler infers `View`, and the cast must stay. An example is calling a widget-specific method directly on the `findViewById` call. Every site I'm touching assigns to a declared local or field (`etServer`, `spiEmpresa`, `chkAutoLogin`, `lvEmployees`, `btOk`, `switcher`, `pv`), so inference works. Custom view types like `Preview` and `SwitchCompat` infer the same way. Other casts that are not on `findViewById`, such as `((View) pv.getParent())` in `FaceRecognitionActivity`, should be left alone. Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout whose id maps to a different widget type still fails with a `ClassCastException` as before. A missing id still yields null and a later NPE, as before.

This has to be done consistently across the related files, not just the settings screen. That covers `USBActivity`, `FaceRecognitionActivity`, `EmployeesActivity`, and the adapters `AdapterLVAcumulados`, `AdapterLVClockings` and `AdapterLVEmployees`. Probably other activities and fragments carry the same pattern and need the same pass. After this, unused imports are probably not an issue, because each widget type is still named in its declaration. The existing comments about null parents in `inflate` and icon visibility are unrelated and stay as they are.

There is nothing new to unit-test, since behaviour is identical. What I want pinned down is a clean build at the current compile SDK, with the redundant-cast inspection reporting nothing for these sites. Then a quick pass through the app should confirm it still works. The server, user, wireless and location dialogs should open and populate (server URL and port, username and decoded password, company spinner, auto-login checkbox, MAC list, location switches). The toolbars should attach, and the clockings, accumulated and employees lists should render their rows with the right icons. An instrumented test that opens each settings dialog and asserts the fields are non-null and filled would guard against a wrong widget type slipping in later.